The provider that builds PlayerParametersFactory (and its sibling providers in playback.session) can only be wired with the project's own provider.Provider2 type for its inputs. Callers and the dependency graph that already hold standard javax.inject.Provider instances cannot hand them in directly and have to adapt each one. I want these providers to accept standard javax.inject.Provider inputs everywhere they take one: fields, constructor, create, and the createWatch helper. WatchData must still arrive unresolved, so PlayerParametersFactory keeps deciding when it is read.

Today WatchProvider holds five inputs typed as provider.Provider2: the loader, the analytics builder factory, the feature-flag reader, WatchData and the Android Context. Both the constructor and the static create take that type. The static createWatch takes the first three and the Context already resolved, but takes WatchData as a provider.Provider2 and forwards it untouched into the PlayerParametersFactory constructor. The class itself implements Provider2<PlayerParametersFactory> from factory.Provider2, a separate type from the provider.Provider2 used for its inputs.

The problem is the input type. Anything that already has javax.inject.Provider instances cannot pass them in without wrapping, and the sibling classes (PlaybackProvider, MetadataPlaybackProvider, ScreenModelProvider) have the same limit. I plan to retype every input slot in WatchProvider to javax.inject.Provider: the fields, the constructor, create, and the WatchData parameter of createWatch. I will write the name fully qualified. Qualifying it keeps the bare name Provider from being introduced beside the existing Provider2 imports, which would make the signatures harder to read. The implemented interface stays factory.Provider2, because only the inputs are in question.

One alternative is to keep provider.Provider2 and add adapters at each call site. That spreads conversion code across every caller and leaves the odd type in place. Another is to switch the inputs to factory.Provider2, since the class already implements it. That would still be a non-standard type that outside code must produce. Using javax.inject.Provider lets any standard source plug in directly. Whether factory.Provider2 itself relates to javax.inject.Provider, so that one of these providers can feed another, still needs a look.

The knock-on work matters. createWatch hands the WatchData provider to PlayerParametersFactory, so that constructor must also accept javax.inject.Provider<WatchData>. I need to check it and change it with this class. The get() body probably calls get() on each input, which javax.inject.Provider offers, but I should confirm nothing relies on a method only provider.Provider2 has. Every caller of the WatchProvider constructor or create must now pass the standard type. The sibling providers get the same retyping. In those files SchedulerProvider also moves to com.privoza.delta.common.scheduler, so those import sites need updating together.

The main thing to keep is laziness. WatchData must not be resolved while WatchProvider is built or inside createWatch. A test should build WatchProvider through create with javax.inject.Provider stubs and check that the WatchData stub is not called during construction. It should also call createWatch and check that PlayerParametersFactory receives the very same provider instance that was passed in. Finally, calling get() should return a factory built from the values the other four stubs supply.